When a user saves a voice and then tries to save again with the name field emptied, the app refuses with a toast. But it also throws away the name of the earlier save, so the low-effect playback no longer finds the copy that was already saved. An empty name should be refused without disturbing the earlier save. Both voice-changer activities need this, and tests should check it.

In both ChangeVoiceActivity and Change_To_MaleVoice_Activity, the save dialog's click handler writes the edit text straight into the fileName field. Only after that does it check the length. An empty entry therefore sets fileName to "" before the toast shows. Later code that builds the saved copy's path from fileName, such as the low-effect playback, then points at a file that does not exist. The fix is to read the text into a local variable first. fileName is assigned only when that text is non-empty, just before the copy runs. I prefer this to restoring the old value in the else branch, because it is clearer and leaves no window where the field holds "".

The empty-name check in ChangeVoiceActivityTest becomes a shared Voices.assertEmptyNameRefused helper that both activity tests call. The test for the male-voice activity is renamed, and it now keeps the name returned by save. The helper keeps the earlier checks: the toast prefix appears and the dialog is dismissed. It also plays row 6 and checks that the SoundPool played the copy stored under AudioRecorder2 with the earlier name, at rate 0.5. That pins down that the earlier name survives the refused save. Once the helper is in place, the ShadowToast import is no longer needed in this test file.